The reader's panel state is written with two different enum types in different places. The catalog, settings and more actions use one type, while reader events and the "open downloads from catalog" action use another. Opening downloads from the catalog can therefore fail to recognise that the catalog is open, or crash on a cast. All code that reads or writes the panel state should agree on one type.

Right now the open-downloads action in ActionTask reads `activePanel` and casts its value to `ReaderPanel`. It acts only if that value is `ReaderPanel.Catalog`. In that case it sets the panel to `None`, clears `panelFlag` through `ComposeScreens.writeBoolean`, calls `pauseReading`, and then runs `openDownloads`. Any other panel is a no-op. Meanwhile `StateResetAction` writes `BookstoreTab.Catalog`, `Settings`, `More` and `None` into its holder. If that is the same panel holder, which seems likely, the cast in ActionTask would throw. The identity check against `ReaderPanel.Catalog` could also never match. The root cause is two parallel enums for one concept.

I could map between the two types or compare by name. But reads and writes of the panel value are spread across `ReaderEventHandler`, `ComposeScreens`, `ReaderResetLambda` and the overlay condition in `ReaderPageContent`, so a mapping layer would have to be kept in sync at every site. Instead I'll move everything onto the single `ReaderEffectState` type. Several constants map to different names there:
- `SearchContent` becomes `SearchResults`.
- `Comments` becomes `SentenceComments`.
- `More` becomes `AutoPage`.

I still need to check that every reader of those values, including the files I haven't touched yet, uses the new names. The behaviour for non-Catalog panels should stay a no-op. A test should set Catalog through `StateResetAction` action 11 and then run the ActionTask branch. It should check that the panel becomes `None`, the flag is false, `pauseReading` is called, and `openDownloads` runs exactly once. From any other panel, nothing should happen.